In the answers list, a page that comes back empty leaves the pull-to-refresh spinner running and hides the whole list, so it can't be pulled again. An empty reload also keeps stale answers, and an empty "load more" page wipes out answers already shown. The no-info text should appear only when a reload is truly empty. The list should stay pullable, and the text should go away once answers arrive.

Today, when `tmpList` is null or empty, the answer view hides `bar`, sets `mListView` to INVISIBLE and shows `no_info`, and nothing more. It never calls `onRefreshComplete()`, so a pull that asked for that page keeps spinning. With the list invisible, there is also nothing left to pull to try again. The branch ignores `isClean`. An empty reload leaves the old items in `lists`, which only become visible again later. An empty later page hides answers the user was already reading. Nothing in the non-empty branch hides `no_info` either, so after one empty answer the text stays on top of later results. The comment, views and question views share this pattern, so I fix them the same way.

In the empty branch, I end the pull unconditionally. Only when `isClean` is set do I clear `lists`, notify the adapter, hide the bar, keep the list visible and show `no_info`. An empty later page leaves everything as it is. In the non-empty branch, I hide `no_info` every time, not only when the list was hidden. `currentPage` and `pageCount` stay untouched on empty pages. A test should cover three cases: an empty reload after data, which gives an empty visible list plus text and a finished refresh; an empty load-more, which leaves the items alone; and a non-empty page after an empty one, which hides the text.